When the draggable panel is shown, the views inside the top fragment (buttons, player controls and so on) do not reliably get touches, because the panel consumes them for its drag and tap handling. Users should still be able to swipe or tap the top area to minimize, maximize or close the panel, while the content inside the top view keeps receiving its own taps and clicks.

Right now initializeView installs a touch listener on topView that forwards every event to the gesture detector and returns whatever the detector returns. Because a listener returning true swallows the event, the top view's own onTouchEvent, and in effect the fragment's interactive content, loses touches whenever the detector claims them. onSingleTapUp makes this worse by returning !maximized, so when minimized a tap is consumed outright. The root cause is that the gesture detector sits in the consuming path instead of observing.

I'll drop the listener and instead override dispatchTouchEvent on the panel itself. On ACTION_DOWN I record whether the touch lands inside topView's bounds (left/top inclusive, right/bottom exclusive) in a new tracking flag, feed the whole gesture to the detector only while tracking is set, and always call super.dispatchTouchEvent so children get the stream untouched. Since the detector now only observes, onSingleTapUp should simply return false; its return value no longer matters for routing, and a tap still calls maximize when minimized and clickToMaximize is set. Fling handling keeps working because the detector still sees the full sequence. Edge cases worth checking: a touch starting in bottomView must not trigger gestures, and a drag that leaves topView should stay tracked until the next down. A test should confirm a click listener inside the top fragment fires, and that a tap or fling on the top view still maximizes or minimizes.